The view-binding classes, such as the one for RequiredInformationDialog, depend on helper and listener types with unclear names like wa and vy. Other binding classes use differently named helpers for the same job. The bindings should rely on the standard Butter Knife runtime helpers so every binding class reads and behaves the same and is easier to maintain.

Right now RequiredInformationDialog_ViewBinding finds passengersContainer through wa.a with a ViewGroup class argument. It finds saveChanges through a second overload of wa.a. It attaches an anonymous vy whose a(View) method calls target.onSaveChangesButtonClick(). The names tell a reader nothing. Sibling binding classes also use other helper names for the same lookups, such as ViewFinder2 and DebouncingClickListener. I want every binding on Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener. I am not writing a local shared helper, because Butter Knife already ships these types and the Unbinder import shows the library is on the classpath.

I map the typed lookup to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The override becomes doClick. The id and description strings stay as they are, so failure messages don't change. The saveChangesView field and the comment about unbind keep their roles. The unbind body probably needs no edit, but I'll confirm it. The other binding classes need the same swap. A test should inflate the dialog, check that passengersContainer is bound, check that a click on saveChanges calls onSaveChangesButtonClick, and check that unbind detaches the listener.